After a driver logs in, the session keeps the driver ID but not the login status the server returns. Screens that read that status afterwards find it empty. The status from a successful login should be saved in the driver's session preferences with the other login details, so later screens see it.

SessionManager's login-session method already writes the logged-in flag, the mobile number and the user ID to the editor, then commits. It also receives trip_status and login_status, but it never stores them, so anything that reads Constats.KEY_LOGIN_STATUS after login gets nothing. The simplest fix is to put both values in the same editor before the single commit. That way they are saved together with the other details and no other code path has to write them. Storing the trip status alongside the login status keeps the session consistent.

The login test already checks that the driver ID is "101" through SessionManager. I want a second check that reads the "DriverSessionPref" file directly with Context.MODE_PRIVATE. It should assert that KEY_LOGIN_STATUS is "1" and use "" as the default, so a missing value fails. Reading the raw preferences pins the storage location as well as the value.